The screen that lists a doctor's evaluations for offline service drives its pull-to-refresh layout through methods with unclear one-letter or symbol names. Several other list screens and callbacks do the same. Nobody can tell from reading which call checks refreshing, which ends a refresh, which ends a load-more, or which marks "no more data". That makes the code risky to maintain. I want every such call to read clearly, using the layout's readable API, across all affected screens. Refresh and load-more behaviour on success and on error must stay exactly as it is now.

In OfflineDoctorEvaluateCallback, both the success path and onError fetch the layout through OfflineServiceDoctorInfoActivity.getRefreshLayout(activity). Each calls ˆ() and then ʿ() if it holds, and calls ʽ() and then u() if it holds. When there is nothing more to page, the success path also calls f(true). From the surrounding comments and the paired structure, ˆ/ʿ are probably the "is refreshing / finish refresh" pair and ʽ/u the "is loading / finish load more" pair. f(true) is probably the "no more data" flag. Nothing in the names says so, and f is overloaded: elsewhere the same f takes refresh and load-more listeners. I plan to switch to isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData(true) on the layout. The overloaded listener setters become setOnRefreshListener and setOnLoadMoreListener.

I am keeping the structure untouched and changing only the names. Each finish call stays behind its own check, and the same pair still runs in both onSuccess and onError. I am not folding these repeated blocks into one helper. That would be a separate refactor, and this task is purely about readability without behaviour change. The getRefreshLayout accessor also keeps being called for each use rather than being cached. One subtle point is the ordering of listener registration in the fragments. The first overloaded f call takes the refresh listener and the second takes the load-more listener, and that mapping has to be preserved exactly.

The same pattern appears in JKOrderListHttpCallback and in several fragments and activities: RefundFragment, RechargeFragment, MyAttentionFragment, OffLineTreatFragment, OrderUnEvaluationListFragment, WalletConsumptionListFragmentV2 and AgencyEveryTimeIncomeInfoListActivity. They all need the same renaming, and any remaining callers probably do too. I should search for leftover symbol-named calls on the layout. A test should pin down three things. A refresh or load-more in progress ends on both success and error. An idle layout receives no finish call. A final page sets the no-more-data state.